On the Records tab, the favourites' manage button does nothing useful. It starts an intent for a favourites screen that no activity answers, so the user never sees the collected translations. They should open in a screen titled with the "collect_star" string, where the user can list them and take them out of the favourites.

Today onFavoritesManage builds a bare Intent and names "com.hd.trans.ui.activity.FavoritesManagerActivity" by class with setClassName. It puts the title under the extra key "title". The comment beside it admits no activity answers that name, so the tap leads nowhere. Once a real FavoritesManagerActivity exists with a static open(context, listener, title), I call that instead of hand-building the intent. The key also matters: the screen reads "title_name", not "title", so the old extra would never have reached it. Going through open keeps the key in one place. I pass null as the listener because nothing on this screen is metered. The android.content.Intent import is no longer needed.

A test should follow the path from home to the Records tab, tap ivRight and build the started activity. It should check that the title reads 收藏 and that only the collected record is listed. After manage, select-all and delete, the record should be un-collected rather than gone from the database.